When a player enters a buy amount at a table, the over-limit warning can name a different number than the one actually enforced. The amount should be read from the shared input dialog, checked against the player's own value, and bought for the current room and table.

Today the buy quantity action parses the text in Game.inputScreen.box and ignores negative amounts. It then rejects anything above GameMidlet.profile.maxCount, but the warning ("Bạn chỉ có …") quotes profile.ownedCount. The user can be refused while being shown a different number. A valid amount goes to Bank.buy with BaseScreen.playerIndex and BaseScreen.boardIndex. The table code now calls these roomId and tableId, and the local player is GameMidlet.localPlayer, so this action has fallen out of step.

I will read the amount from Game.dialog.box. I will compare it with GameMidlet.localPlayer.rank and quote that same field in the message, so the limit and the text always match. It is unclear why that field is called rank, so I should confirm it holds the amount the player may stake. The buy call takes BaseScreen.roomId and tableId. Non-numeric input still falls into the existing catch. A test should check two things: an amount over the limit shows the limit itself in the message, and an amount within it reaches Bank.buy with the current room and table ids.